The Robolectric tests each simulate a package-install broadcast in their own way. AutoProtectTest has a private helper, and SettingsTest builds the PaddyPackageObserver call and ACTION_PACKAGE_ADDED intent inline. Tests should share a single way to say "this package was just installed", so the simulation stays consistent and tests read cleanly.

Today AutoProtectTest keeps a private static helper that constructs a PaddyPackageObserver and calls onReceive with Fixture.app() and an ACTION_PACKAGE_ADDED intent whose data is "package:" plus the name. SettingsTest does the same thing inline twice and imports PaddyPackageObserver only for that. The test fixture class already holds shared helpers like install, addRow and serve. Putting the broadcast helper there as a static installed(String) method beside install keeps setup in one place. It also keeps it distinct from install, which only registers the package with the shadow package manager and returns its SHA-256. The fixture needs imports for Uri and PaddyPackageObserver.

After that, AutoProtectTest drops its private copy and calls Fixture.installed. SettingsTest replaces both inline calls and drops its PaddyPackageObserver import. Its ShadowDialog import, which was already unused before this change, can go too. The Uri and Intent imports in both tests probably still need a check for other uses. Behaviour doesn't change, so the existing assertions on started services, notifications and the fragment stack should pass as they are.